The create-location view model no longer builds against the rest of the project. Its imports name types that do not exist: a saved-state handle, a permissions activity provider and an address parser. It targets the old base view model contract with a typed state, an initial-state property and a `state` holder. It is also private and internal in ways that the sheet, its DI wiring and the helpers for loading, creating and saving cannot use. The create-location sheet should build again, be injectable with its current argument names, and still restore a saved form when it comes back.

Today `LocationCreateViewModel` is an internal class. It imports `androidx.lifecycle.o0_2`, `ee0.e_2` and `app.location.AddressParser`, none of which the project provides. It extends `BaseViewModel<CreateLocationState>` and overrides `initialState` as a getter property. In `init` it reads the saved handle through a method called `c` and pushes the result with `state.l(it)`. The base view model now takes `UiMarker`, expects `initialState()` as a function, and exposes `liveState`. So this class drifted away from every contract it depends on, and the DI module was calling it with argument names like `dataUseCase` and `managerHolder` that it never declared.

I want to keep the constructor's parameter types textually intact, so I'm importing the real types under the existing local names. `SavedStateHandle` comes in as `o0_2`, `ActivityProvider` as `e_2`, and `LocationDependencies` as `AddressParser`. Renaming every use would be more churn for no behavioural gain. The base class becomes `BaseViewModel<UiMarker>`. `initialState()` returns `CreateLocationState.InitialState`. The restore uses `savedStateHandle.get<CreateLocationState.RestoreState>("PREV_STATE")` and assigns `liveState.value`.

The constructor properties lose `private` because the package-level extension functions for loading data, creating a location and saving previous state reach into them. Those functions need `getDataUseCase`, `createLocationUseCase`, `savedStateHandle` and `locationDetailMapper.locationManager`. Moving all that logic back into the class is the alternative, but the helpers already exist. The class becomes public, probably because the fragment exposes it through non-private members. The DI module has to use the declared names: `rxPermissions`, `getDataUseCase`, `createLocationUseCase`, `dataStateMapper`, `validationUseCase` and `locationManager`.

The restore is the edge case worth care. A missing "PREV_STATE" key yields null, so `initialState()` stays in effect. A test should build the view model with a handle holding a `RestoreState` and assert that `liveState` carries it. With an empty handle, it should assert the initial state. It should also check that the Koin definition resolves `LocationCreateViewModel` for a fragment.